The view binding classes, including SuccessDialogBinding, look up their views through ids imported from com.sytazo.app.R.ViewIds. Every other part of an Android app refers to view ids through the standard R.id namespace. Each binding should resolve its views through R.id, so the bindings follow the usual convention. The lookups should keep working as they do now. A view that is missing must still be reported by the same id, in the same order. The bindings should simply stop depending on a nested holder that no other code would expect.

Right now SuccessDialogBinding.bind imports R.ViewIds and walks a labelled missingId block. For each view it first stores the id in the local id, then calls ViewLookup.findChildById with that same ViewIds constant, and breaks out to the shared throw if the result is null. The views are checked in this order: animationSuccess1, animationSuccess2, imageViewAvatar, include and textViewTitle. The include is bound on its own after it is found, so a view missing inside it throws from LikeAnimationBinding.bind before the title is even checked. The only problem is where the ids come from. Android ids normally live on R.id, so the ViewIds holder is an unusual indirection that sets these bindings apart from the rest of the code.

My fix is to import com.sytazo.app.R and replace every ViewIds.x with R.id.x. I change both places each id appears: the assignment to id and the argument to findChildById. They have to stay the same constant, or the exception would name a different view than the one that failed. I also considered keeping ViewIds and making it an alias of R.id. That would still leave two namespaces to keep in sync, so I am switching the references directly. Nothing about the control flow, the casts or the lookup order changes.

The same edit has to go into the other bindings that import R.ViewIds: EventItemBinding2, BottomSheetDescriptionBinding, FilterSheetBinding and whatever else still uses it. Any name that is only loosely tied to its id has to carry over unchanged, for example footerText being read from textView82. I still need to check that every name referenced on ViewIds also exists on R.id, because otherwise compilation fails. After that, ViewIds may have no remaining users. A test should bind a complete layout and check that all fields are populated. It should also remove a single view, such as textViewTitle, and check that the thrown message names that view's resource.